The preview entries in ComposableSingletons call RateRideScreen with parameter names the screen no longer accepts: rateRideState, onBackClick, onSubmitClick, onRatingChange and onCommentChange. RateRideActivity now calls the screen with state, onBack, sendRating, onRatingChanged and onCommentChanged. The two preview entries, one idle and one loading, need to compile and render again against this current signature, so the previews stay usable during UI work.

RateRideActivity calls RateRideScreen with state, onBack, sendRating, onRatingChanged and onCommentChanged. The preview singletons lambda-2 and lambda-3 still pass rateRideState, onBackClick, onSubmitClick, onRatingChange and onCommentChange. Kotlin named arguments have to match the parameter names exactly, so these previews probably no longer compile against the screen as it is called now. I still need to confirm that against the RateRideScreen declaration itself. The fix is to rename the arguments in both lambdas and nothing else. The RateRideState values stay as they are: rating 0 with isLoading false in one, rating 1 with isLoading true in the other, and the same comment text. The callbacks stay no-ops.

Another option is to keep the old names as deprecated overloads or aliases on the screen. That would leave two vocabularies for one screen, and the activity already uses the new names, so a plain rename is simpler. I also want to search for other callers of RateRideScreen, such as tests or other previews, that may still use the old names. The main check is that the module builds, and I'd confirm both previews still render the idle and loading states.